Several tests each fetch a share link the same way, by calling the share API and unwrapping share_data's url inline. Some go through ApiRepository and some through ApiRepository.instance. The copies should collapse into one shared way of getting a share link, so each test states only what it does with the link.

Today ListPagingTest's theEndOfTheListStopsLoadMore calls ApiRepository.getShare(1, 1).blockingFirst() and unwraps share_data!!.url!! to get the link it then opens ten times. ScreensTest repeats that unwrap through ApiRepository.instance. HomeJobsTest keeps its own private shareLink(id). All of these tests extend AppTest, directly or (I expect) through MeTest. So the natural home is one helper on AppTest that defaults the article id to 1, since every call I'm touching passes 1. HomeJobsTest's private copy then has to go so it doesn't clash with the shared one. AppTest takes over the ApiRepository import, which lets this file drop it.

I'm keeping the helper's behaviour the same as the inline code: it blocks on the first emission and unwraps with !!. A missing url still fails the test loudly, the same way it does now. No new test is needed. The existing tests must still see the same read counts and income rows after the switch.